The project-model operations and run-config code compare element types and build statuses using raw integers such as 400, 100, 10 and 4. A reader cannot tell what these mean, and a single typo would silently change behaviour. The codes should be expressed by their meaning, and what each operation does must stay exactly the same.

In IloRemoveFileRefOperation, verification returns a status built with a bare 400 when elementsToProcess is null. The execute loop removes only those elements whose getElementType() equals 10, then casts their parent to IloRunConfig. Sibling operations such as add file ref, add/rename run config and delete OPL resources, plus the OPL run config implementation, repeat the same magic numbers: 400, 100, 101 and 104 for statuses, and 3–11 for element kinds. The cause is simply that the named constants were never used. The core interfaces, IloProjectElement and IloOplProjectElement, provide type names such as FILE_REF, and a status constants holder provides names like ILLEGAL_ARGUMENT.

I'll switch this file to IloProjectModelStatusConstants.ILLEGAL_ARGUMENT and IloProjectElement.FILE_REF, importing the constants class. I'll also sweep the other operations and IloOplRunConfigImpl the same way. I still need to check that each constant has exactly the value it replaces, since any mismatch changes which elements are removed or which status callers see. The existing comments say "type 10", so they may need touching up. A test should confirm two things: a null array still yields the illegal-argument code, and only file-ref elements are removed while other elements are skipped without error.